AcceptTimeEventActionView still attaches and detaches its child figures (the stereotype box and the name label) through the view's older figure-registration calls. The other node and relation views have moved to the child-based registration API. Bring this view in line so all views manage their child figures the same way and none depend on the old calls.

Today AcceptTimeEventActionView registers the stereotype box with addFigure when it is first created and drops it with removeFigure in removeStereotypeBox. It also registers the name label, labelBox, through addFigure right after baseNode.addChild. The sibling views, such as AcceptEventActionView, ActionView, ControlFlowView, ObjectFlowView and RectangleView, are switching to addChild and removeChild. If this view keeps the old calls, it is the odd one out and blocks retiring addFigure and removeFigure. I am swapping to addChild and removeChild one for one. I am not touching the surrounding logic: the null checks, the flags on labelBox, the baseNode.addChild call and the null reset after removal.

Some sibling views also assign super.labelFigure in their label setup. This view's name setup works on labelBox, not labelFigure, so I am not adding that here. Whether it needs an equivalent still needs a look. A test should create the stereotype box, refresh the view, then remove the box. It should check that the figure is registered as a child exactly once and is fully detached afterwards.